When an artist's relations are loaded, every row where the artist sits on either side comes back, in no particular order and with no cap. For prolific artists the list grows long, and the production credits that matter most (producer, engineer, mastering, songwriting and so on) can be buried under less useful ones. Relations should come back as a short list with production credits first.

Today getBidirectional in the relation DAO runs a plain select on artist_relation, matching rows where fromArtistId or toArtistId equals the id. It has no ORDER BY and no LIMIT, so the order is whatever SQLite returns and the count is unbounded. I want production roles ranked in a fixed order: producer, engineer, mastering, composer, songwriting, lyricist, instrumental mix, vocal mix. Everything else shares a lower rank, and the result is capped at ten. A CASE expression in the query's ORDER BY does this in SQL, so the cap cuts off the least important rows and not arbitrary ones. Sorting in Kotlin after fetching would still load every row and would need a separate truncation step. The generated RelationDao_Impl query string has to carry the same clause.

The test should insert relations in both directions, since the query matches either side. It should use more than ten types, shuffled, with the eight ranked roles mixed among "other", "remixer", "featuring" and "arranger". It then pins the first eight in rank order and a total of ten. Rows that fall into the shared ELSE rank have no tiebreak, so the test probably should not assert which two of them fill the last slots.